Every Beacon screen repeats the same setup: set the layout, make its toolbar the action bar, apply the Beacon theme and add the back arrow. The home screen alone skips the arrow. A new chat screen is about to copy this setup again. The setup should live in one shared place so screens cannot drift apart.

In SendMessageActivity.onCreate I currently call setContentView with the send-message layout, then setSupportActionBar(toolbar), applyTheme() and applyNavigationIcon(). ConversationsActivity and ConversationActivity repeat the same four calls. HomeActivity uses the first three and leaves out the navigation icon, because the widget opens on the help home and there is nothing to go back to. ChatActivity is about to be added, and it would copy the block a fifth time. I want one extension on BeaconActivity that takes the layout and a navigationIcon flag defaulting to true, so HomeActivity can pass false.

I am choosing a top-level extension over changing BeaconActivity itself. That leaves the base class alone, and every existing screen keeps the same call order as today. The order matters: the content view has to be set before toolbar can resolve, and the theme has to be applied after the action bar is set. SendMessageActivity only needs to import the helper and replace the four calls with one. A test should check that the send-message screen still shows the back arrow and the home screen still shows none.